On the real-name authentication screen, if the user opens the camera to photograph their ID and then backs out without taking a picture, the app still goes on to the crop step for a photo that was never taken. Cancelling the camera should return quietly, with no crop started.

In AuthenticationActivity.onActivityResult, the camera branch checks only requestCode==PHOTOHRAPH before calling startPhotoZoom(imageUrl). It never looks at resultCode. So a cancelled capture still launches the crop on imageUrl, and that file is probably empty or missing. The fix is to also require resultCode==RESULT_OK. I could bail out on data==null instead, but the code checks that just after the crop call. For this capture, data is likely null even on success, since the photo goes to a file. That makes resultCode the only dependable signal. The other request-code branches stay as they are.

The test logs in, starts AuthenticationActivity, and clears the activities it has started so far. It then calls onActivityResult with PHOTOHRAPH, RESULT_CANCELED and null data, and asserts that next(a) is null. I call onActivityResult directly because the camera can't be launched under Robolectric: its file: output needs a media provider.